When someone taps the button in the fast charging dialog, the dialog closes and the listener is told, but fast charging is never actually switched on. The tap should really enable fast charging, so the feature does what the dialog offers.

Today the click handler in FastChargerDialog only calls dismiss() and then, if onOpenListener is set, notifies it. The dialog itself never touches the charging SDK, so unless every listener does that work, the user's choice is lost. The fix belongs in the dialog: enable the FastCharge user switch first (setDefaultUserSwitchEnable with the dialog's context and true), then dismiss and notify. Leaving it to each listener would mean repeating it, and a null listener would silently do nothing. Calling the SDK before dismiss() uses the context while the dialog is still showing. The listener may still be set after show(), since it is read on click, and the class comment should say so.

A test should show the dialog, click its button, and check that the FastCharge switch is on even with no listener set. It should also check that a listener set after show() is still called once.